Every caller of processResourceLiveData in the login, OTP, password and profile screens has to wrap its whole handler in with(it) { ... } just to read status, message and the payload. This adds an extra nesting level, a doubled closing brace, and an `it` that shadows other `it`s, as in PhoneNumberLogin, where the loader is also `it`. The wanted outcome: inside a handler, the resource's members are reachable directly. Handler bodies stay as they are and behave exactly as before.

Today each handler passed to processResourceLiveData receives the resource as a plain parameter. Every call site immediately opens with(it) so that status, message, this.ifNotNull and onSuccessPayloadNotNull(this) resolve against the resource. In BaseLoginBSFrag, the userProfileResponse, fbUserExists, googleUserExists, tokenResponse and registerUserResponseSuccess handlers all follow this pattern, and so do the handlers in the other login and profile screens. The wrapper is pure boilerplate. The cause is the helper's callback type, not anything the callers do.

I'll make the callback a lambda with the resource as receiver, probably by changing the helper's parameter to something like Resource<T>.() -> Unit and invoking it on the resource. Every with(it) wrapper can then go. I prefer this to keeping the plain-parameter form with a named argument, because that would still force each body to prefix status and message. Semantics inside the bodies don't move. With with(it), `this` and unqualified names already meant the resource first and the fragment second, and a receiver lambda keeps that resolution order. So hideLoader(), showToast and getString still reach the fragment, while `this` in onSuccessPayloadNotNull(this) is still the resource. I need to check every overload of the helper, both with and without a loader view, and convert them all together. UpdataNoOrEmailBS already reads status directly and passes `this` as an extra first argument. It should use the loader-less form like the others, and I should confirm which overload it resolves to afterwards.

All call sites across the affected files must change at once or the build breaks. A test should pin down that the block runs with the emitted resource as receiver for each status. It should also pin down that whatever the helper already does with the loader view is unchanged.